The contact edit presenter talks to its screen through methods named for a history list: onDetail, onOpenItem, getCaptionText, showSortMenu, onShare and so on. None of these names says what the call does on the contact form. To learn that getCaptionText is the email field, or that onDetail turns the submit button off, you have to open the activity. That makes the presenter hard to review and easy to break when a field is added. The screen contract and the presenter should use names that state the field and action they touch, with behaviour unchanged.

Today ContactEditPresenter drives the form through the HistoryScreen interface. The method names describe selection, sorting, filtering and list loading, but the work is the contact form's. updateButtons reads nine values through getCaptionText, getHeaderText, getHeaderTitle, getQueryText, getDisplayText, getEmptyText, getFooterText, getSortLabel and getLabelText. If all nine are empty it calls onDetail, otherwise onOpenItem. saveCode reads the same nine getters into email, company, note, phone, job, address, name, lastName and website, then passes them to Contacts.codec.encode. Each on*Changed handler toggles a clear button through names like clearAll, onDeleteSelected, hideSortMenu or showEmptyList. The only honest names already there are showPhoneClearButton, hideNoteClearButton, clearNoteText, clearEmailText, getActivity and finish.

The cause is naming, not logic. The activity already routes each call to one concrete field: its field and clear-button members are numbered from field1 and clear1 upward, and the watchers show, for example, that the first field's watcher reports to onEmailChanged. I take the meaning of each method from saveCode's local variable names and from the handler each call sits in. getCaptionText becomes getEmailText and getHeaderText becomes getCompanyText, and the remaining getters follow the same pattern. onDetail and onOpenItem become disableSubmit and enableSubmit. In each onXChanged handler the pair becomes showXClearButton and hideXClearButton, except onExtraChanged, which gets showLastNameClearButton and hideLastNameClearButton. The private helpers' calls become clearNameText, clearCompanyText, clearLastNameText, clearJobText, clearWebsiteText, clearAddressText and showWebsiteKeyboard. onSearch in onDone becomes applyTheme.

The other route the code offers is to leave the interface alone and add comments in the presenter. The doc comment on updateButtons already hints at that. But comments drift, and the interface is where the next field gets added. So I rename the contract itself and leave its signatures unchanged. Every presenter call then lands on the same implementation as before, so behaviour cannot shift. I keep the interface's type name HistoryScreen so that other references to it don't move in this pass. Its class comment and the updateButtons comment are rewritten to match.

The risk is a crossed rename, for example giving getQueryText the address name when saveCode treats it as phone. I take every getter meaning from saveCode's assignments. updateButtons reads the same getters, but its local names don't match them: name holds getEmailText and phone holds getCompanyText. Only emptiness is checked there, so the result is the same. Still, the mismatch is confusing and worth aligning soon. I also check that saveCode still passes lastName, name, phone, email, company, job, address, website, note to encode in that order. The private helper names such as pickAddress, which now clears the name field, don't describe their calls either, and probably need their own look.

Other files have to move with this. The activity has to rename every overriding method body to match the interface. Its numbered fields, clear buttons and watchers should take field names too, so that the mapping reads straight through. Any other implementer of HistoryScreen, or a test double, has to be updated or it won't compile. Its comment should also stop saying the fields map "as each body shows".

A test should use a recording fake of the screen. It should check that onNameChanged with text calls showNameClearButton and with empty text calls hideNameClearButton, and the same for each other field. It should check that updateButtons calls disableSubmit only when all nine getters return empty and enableSubmit when any one is filled. It should check that saveCode builds the raw value with each field in its encode position, so that a swapped getter fails loudly.